Implementations of the same callback methods give their parameters inconsistent names. IpcCallback.onResult(int) is called type, filter, ipcAppId or returnCode, and DialogResultListener.onResult(Intent) is called intent or result. This makes the handlers harder to read and compare. Each callback parameter should have one consistent name everywhere it is implemented.

In this fragment, mIpcRequestCallBack implements IpcCallback.onResult with a parameter named type. The body treats that value purely as an outcome code: a value of 1 clears isOther6410SetOn and may call refreshUi, and a value of 0 follows the isRunFormat path. Calling it "type" suggests a category, not a result, and other IpcCallback implementations use yet other names for the same value. I'm settling on result for the int code, which matches what the value means. For the dialog listener's Intent I'm using data, and the interface declaration itself gets that name so implementers follow it.

This is only a rename, so behaviour stays identical. The comparisons against 1 and 0 and the StringBuilder log line are otherwise unchanged. I need to rename every use inside the method body so no stale reference remains. Nothing new needs testing. It is enough that the project still compiles and that existing behaviour for codes 0 and 1 is unaffected.